In the bill overview screen, a few local names say something other than what they hold. `dateTomorrow` is today at 23:59, not tomorrow. `dateBillDays` is a count of days, not a date. The delete handler's URI is called `De`, which says nothing. A reader has to work out what each really means, and it is easy to get the upcoming-bills window wrong. Please give these names that say what they hold, with no change in behavior.

When the overview works out the upcoming-bills window, it builds a DateSerializer for today at 23:59. It then adds 86400000 ms for each day that Preferences.getUpcomingBillDays returns, and the result becomes upcomingEnd. The comment above the loop already says the window ends relative to "today 23:59". Yet the variable is named dateTomorrow, which contradicts that comment and hints at an off-by-one-day window that does not exist. The setting value is named dateBillDays, as if it were a date, when it is only a number that the loop counts up to. In the context-menu handler, the URI built with ContentUris.withAppendedId from the intent data and info.id is named De. That name is unclear, and it is then passed to the content resolver's delete.

I am renaming these to todayEnd, upcomingBillDays and eventUri, and updating every use inside the method bodies. All three are locals, so nothing outside these methods can depend on them, and the compiler will catch any use I miss. I am keeping the arithmetic, the loop bounds, the delete call and the calls to loadContent and updateWidget exactly as they are. A test only needs to confirm that behavior is unchanged. With zero or negative upcoming days, the window should still end at today 23:59, and with three days it should end three days after that. Deleting from the context menu should still remove the chosen bill, requery the list and refresh the widgets.